The Settings tab has a media-share row, but tapping it does nothing. Users need a screen that row opens, where they can enter the social network pages their shared media should link to and turn on or off whether viewers are asked for their contact details first. Both settings should be kept with the user's account on the server. This needs tests that reach these screens the way a user does, from the Settings tab. That navigation helper currently lives inside the account tests only, so the new tests would end up copying it.

Today AccountTest extends AppTest and defines its own openFromSettings(rowId). It opens MainActivity through openMain and selects the last tab, which is Settings. It waits until the row view exists, clicks it, and then starts the next started activity as a UserSettingsActivity. SettingsTabTest has a near-identical openSettings() that selects the same tab and waits for the log-out row. Now that the media-share row opens UserSettingsActivity too, the new share-options tests need the same path. A third copy is the wrong move.

So I'm pulling both helpers into an abstract SettingsAppTest base in the settings test package, built on AppTest. openSettings() keeps the wait for the log-out row, which shows the tab has rendered. openFromSettings then builds on openSettings() and stops waiting for the particular row, so the log-out row has to stay a reliable signal that every other row is there too. I'm making openFromSettings generic over the activity class rather than hardcoding UserSettingsActivity, because the settings package shouldn't need to know about the account_settings screen, and later rows may open other activities.

In this file, AccountTest extends the new base, drops its local helper and the now-unused AppTest import, and passes UserSettingsActivity::class.java at each of its four call sites. The test bodies stay the same, including the usernameLockedWhenNotEditable setup that edits server.users before opening the screen. The View and shadowOf imports are probably still used by the remaining tests, so they stay. SettingsTabTest drops its local openSettings in the same way.

On the production side, SettingsFragment wires mediaShareLabel to UserSettingsActivity.open with SCREEN_SHARE. There are SocialNetworksFragment and LeadCaptureFragment on a shared custom-fields base, and the share setup layout. The new ShareOptionsTest should pin down three things. Saving the social pages writes every key, with blank fields stored as empty strings. Save returns to the share menu. The lead-capture switch starts in the state stored on the server and writes "0" when it is turned off. I'll still need to confirm that the activity actually handles SCREEN_SHARE.